In the cards screen, the field for the unbind button is named `unbind`, which reads like an action and not like a view. It sits beside other widget fields such as `back` and `cardlist`. Rename it so the code reads clearly as a Button and can't be mistaken for a method or a boolean. Behavior must not change.

MyCardsActivity declares `private Button unbind, add;`. In onCreate it assigns `unbind` from findViewById(R.id.cancel) and attaches a click listener that first checks whether cardListAdapter is null or empty. A bare verb as a field name is easy to confuse with an unbind method or a state flag, especially in a class whose purpose is card binding. I rename the field to `unbindButton`. That says what it holds without touching the layout id `cancel`, which other code or resources probably rely on. I leave `add` alone to keep the change small, though it has the same naming issue.

The field is private, so the only references should be in this class: the declaration, the findViewById assignment, and the setOnClickListener call. I still need to check the rest of the file for any other use of `unbind` before compiling. Runtime behavior doesn't change, so a successful build is the real check. A quick manual tap on the button should still run the same empty-list check as before.